Finished downloads never get recorded. When a regular or M3U8 download completes, its stored record stays not done, the regular file is not saved into it, and the downloads screen is never told. The list keeps showing finished items as unfinished, and restarting pending downloads treats them as still pending. Completion should always update the stored record and notify the screen, whether or not that screen is open. Restarting pending downloads should select records by their stored status. The manager also needs to build again against the renamed task and model members.

Right now DownloadTaskManager starts with `controller` set to null. Every callback goes through `controller?.`, so completion, progress, cancellation and the other events are dropped unless something registers a listener. onDone and onFinished still update the in-memory status map with `updateStatus(model, 0)`. Nothing writes to the Realm record, though, so `done` stays false and the file never reaches the record. startPendingDownloads filters on `done == false` and `notEqualTo("type", 0)`. "type" is probably the wrong field for this: the manager reasons in statuses everywhere else and the model has a `statusValue`. I need to check that the Realm field is really called "status" before switching the filter to it.

The root cause is that completion handling depends on an optional listener that nothing registers. I want a default listener that is always there. It is a stateless object that implements DownloadManagerListener. On complete it looks up the record with `DownloadModel.findDownloadById`, saves the file for non-M3U8 downloads, sets `done = true` in a transaction, raises the finished-download flag, and posts a completion event on the app event bus. The other callbacks stay empty, because the screen already polls the manager for progress, pauses and errors through getDownloadedSize, getM3u8Progress, getErrorMessage and similar calls.

The code suggests two other designs. One is to let the downloads screen register itself as the controller. That fails whenever the screen is closed, which is exactly when completion gets lost. The other is to write the record directly inside onDone and onFinished. That adds Realm record writes to the manager and skips the listener interface that already exists. Setting the default controller keeps record writes out of the manager and fixes the lifetime problem.

Several edge cases need care. An M3U8 download must not go through saveDownloadFile, because its segments have to remain until the later conversion produces the video file. It still gets marked done and still fires the event. If the record has already been deleted, the listener returns quietly. onDone and onFinished both route to onComplete. Setting `done` twice is harmless, but I still need to check whether one download can trigger both callbacks and therefore save its file twice.

The listener interface now uses onComplete and onCancel, so onDeleted routes to onCancel. The task and model classes expose properties instead of getters: `isM3u8Download`, `model`, `isPaused`, `duration`, `totalCount`, `doneCount`, `size`. The manager has to use these throughout. For M3U8 progress, the per-tick byte count appears to come from `takePendingBytes` on the M3U8 task, while the multi-thread task keeps `takeDownloadedBytes`. I should confirm that the M3U8 method resets its counter the same way. getTotalSize switches to `size` on both the live task's model and the stored model. The M3U8 resume and skip logic stays as it is, apart from reading `isPaused` as a property.

Tests should cover the following. A completed regular download leaves its record with `done` true, its file saved, and one completion event posted. A completed M3U8 download is marked done without the file-save step. Completion for a record that no longer exists does nothing. startPendingDownloads picks up not-done records by their stored status and skips the rest. getM3u8Progress still gives the integer percentage of `doneCount` over `totalCount`, and 0 when `totalCount` is 0 or there is no live task.